DateUtil has several names that do the same thing: formatDate(Date, String) only forwards to format(Date, String), and format(String) only forwards to formatNow. Callers pick among them at random. I want one name per operation, so callers stop drifting between duplicates and the utility API stays small.

In this adapter the last-update text comes from DateUtil.formatDate(appInfo.lastUpdate, "dd MMM yyyy"). formatDate does nothing except call format(date, format). The one-argument format(String) is the same kind of thing: it only passes through to formatNow. I'm deleting both forwarders from DateUtil. That leaves format(Date, String) for a given date, which falls back to the current time when the date is null, and formatNow(String) for the current time. So every caller of the removed names has to move over or it won't compile. In this file that is a single call, and it switches to DateUtil.format with the same date and the same "dd MMM yyyy" pattern. The rendered text does not change.

I'm keeping format and formatNow rather than formatDate because format is already the real implementation, and LargeFileListAdapter already calls it. ApkListAdapter has the same formatDate call and needs the same switch. DateFormatOkListener calls format(String) and moves to formatNow. Other callers probably exist and need a project-wide search. A test should pin down that a fixed Date still produces the same "dd MMM yyyy" string, and that a null date still falls back to now.